The channel-list filter test in PlayerChannelListTest is unreliable. It opens the filter list, lays out the filters RecyclerView with zero-sized measure specs, and then looks for the "Generalistas" entry among the child views that happen to be attached. If that category is not among the laid-out children, the lookup fails with an unclear error, and the test never reaches the real check: that choosing a filter narrows the channel list to ch1 and ch2 and updates the filter label. The test should reliably select the "Generalistas" filter wherever it sits in the category list.

Right now the test measures the filters RecyclerView with measure(0, 0), which is an UNSPECIFIED spec, and then lays it out at 1080 by 1920. It maps every attached child to its filter_item_name TextView and calls first on text equal to "Generalistas". A RecyclerView only binds the children that fit its viewport. So how many rows exist depends on how that odd measure pass plays out and on where the category sits in vm.channelCategories. If the category falls past the visible rows, first throws NoSuchElementException. That message says nothing about layout, and nothing fixes which position is clicked.

I'd rather ask for the adapter position directly. I find the index of "Generalistas" in vm.channelCategories and call scrollToPosition on that index. Then I measure with EXACTLY specs of 1080 by 1920 so the layout pass has real bounds, and lay it out. After that I get the row with findViewHolderForAdapterPosition and click its filter_item_name. Walking the children assumes the row is already bound. The view holder lookup goes straight to the wanted position.

This relies on the filter adapter's positions following vm.channelCategories one to one. That is probably true, but it should be confirmed against the filter adapter. If the adapter adds a header or an "all" entry, the index will be off by one. If the name is missing, indexOfFirst returns -1, and the !! on the view holder fails loudly, which is fine here. I also add !! on the findViewById results so a missing view fails at the lookup and not later. The test still has to pin down the same outcome: the channel adapter shows exactly two items, ch1 and ch2 by serviceId, and filterName reads "Generalistas".